The resume-next operators and the code that uses them refer to the reactive library through short, meaningless names such as b0_2, i0_2, g0_2, h3.i_2, k3.c_2 and o3.d_2 instead of the library's real public types. Nobody can tell from reading ObservableResumeNext what it extends, what it subscribes to, or which disposal helper it calls. This makes review and upgrades error-prone. The code should name the real RxJava types: Observable, ObservableSource, Observer, CompletableSource, CompletableObserver, Disposable and DisposableHelper. Behaviour must stay exactly as it is today.

ObservableResumeNext extends b0_2 and holds a source typed h3.i_2 and a fallback typed g0_2. Its subscribeActual takes an i0_2 and builds a ResumeNextObserver. ResumeNextObserver extends AtomicReference of k3.c_2 and implements i0_2, h3.f_2 and k3.c_2. Its dispose, isDisposed and onSubscribe go through static calls on o3.d_2. When the source completes, it either completes downstream or swaps the fallback out and subscribes to it, passing itself. From these roles the mapping looks clear. b0_2 is Observable, g0_2 is ObservableSource, i0_2 is Observer, h3.i_2 is CompletableSource, h3.f_2 is CompletableObserver, k3.c_2 is Disposable, and o3.d_2 is DisposableHelper with its dispose, isDisposed and replace. The unreadable names are the whole problem. The logic itself is fine.

I am only renaming types. I am not restructuring anything, because behaviour has to stay identical. That covers the ordering where downstream gets the parent before the source starts, and the single-use fallback that is nulled before it is subscribed. For the three top-level types I import Observable, ObservableSource and Observer. The rest I fully qualify inline, as io.reactivex.CompletableSource, io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper. That keeps the import block small and the change easy to check. The serialVersionUID and every method body stay as they are.

I have to check each static call carefully. onSubscribe currently calls o3.d_2.replace, not set or setOnce. Replacing the source's Disposable with the fallback's is what lets one AtomicReference follow both phases without disposing the old one. If I pick the wrong helper method, I silently change the semantics. The same care applies to isDisposed, which is called on get().

The other places that use these names have to change together, or they won't compile against each other. FlowableResumeNext gets the same treatment. Its h3.l_2 becomes Flowable and the dc.* types become the Reactive Streams Publisher, Subscriber and Subscription. Its c4.g_2 becomes SubscriptionHelper, and its validate call needs checking too, since it probably maps to DisposableHelper.validate. RatingPresenter and PosterFragment move to Observable, Flowable, Consumer, Function, Schedulers, AndroidSchedulers and Disposable. After that I still need to search the project for any leftover h3, k3, n3, o3, j3, j4 or dc references.

A test should pin down the behaviour as it is now. If the source completes, the fallback's items and its completion reach downstream. If the source fails, downstream gets the error and the fallback is never subscribed. Disposing during the source phase disposes the source. Disposing during the fallback phase disposes the fallback's subscription, and isDisposed then reports true.